The card solver that picks moves for the computer player reads each card's suit and rank through a separate utility class instead of through the hint-engine family it belongs to. As the game's shared code is being reorganised, the solver should decode cards through the same engine helpers its parent classes use, so there is one agreed way to read a card's suit and rank across all move-choosing code. Move choice must not change at all: every hand should produce the same chosen card as today.

Right now CardSolver, which extends ScoredHintEngine, asks Cards.suitOf and Cards.rankOf for every card it looks at. It does this in the quality check against the alt candidates, in findFallbackIndex, in the two passes that look for a higher card of the reference suit, in the top-value and goodMove scans, in the logic that marks suitA and suitB from the pile tops, in the trump counting, and in the low-reserve pass near the end. The logic only compares suits with each other or with GameUtil.trumpSuit, and compares ranks against each other or against fixed limits.

The need is consistency. The solver sits inside the hint-engine hierarchy, and the decoding it depends on should come from that hierarchy too, not from a separate utility class that the rest of the reorganised code may no longer treat as the reference. I want HintEngine to be the one place the solver reads suit and rank from, so that any later change to how cards are encoded has to be made in only one spot.

The code suggests two other routes. I could keep Cards as it is, but then the solver keeps a second dependency for something its own base family can provide. I could also call suitOf and rankOf without a qualifier, since CardSolver probably inherits them through ScoredHintEngine. I prefer to write HintEngine.suitOf and HintEngine.rankOf explicitly: it is a purely mechanical replacement, it is obvious at every call site which helper runs, and nothing can quietly resolve to a different member of the same name somewhere in the hierarchy.

The main risk is that the two helpers are not exactly equivalent. Every threshold stays as it is: rank at most 5 for spending a trump, rank under 7 in the bestIndex tie-break, rank under 8 for the marked-suit pile tops, and rank times 2 plus reserveCount under 16 when several trumps are held. Those limits only mean the same thing if HintEngine numbers ranks the same way Cards does. Suit values must also match the encoding of GameUtil.trumpSuit, or every trump test flips. I still need to check that both helpers decode the same card integers to identical values. Wrong-sign or off-by-one differences would show up only as subtly worse play, not as crashes.

Nothing else in this file needs to change besides the call sites. The control flow, the try blocks, the loadAltState call in the pile-top pass and matchesPileTop all stay the same. Other callers of Cards elsewhere in the project still need a look to decide whether that class can be dropped. That is separate from this file, which should end up with no remaining reference to it.

A test should pin behaviour, not structure. I would fix a handful of hands with a known trump suit, some pile tops and reserve counts around the limits: reserveCount of 0, 2 and larger, and trumps at ranks 5, 6 and 7. Then I would assert the chosen index from the fallback search, the higher-card search including the tie-break case with equal-rank neighbours, and the marked-suit search. The same indices must come out before and after. A direct check that HintEngine and Cards agree on suit and rank for every card value would catch an encoding mismatch at once.